The card's drag interaction drives the fading trail view through calls that no longer match how that view works. On touch down the trail is only reset, each accepted drag position is handed over as a plain point, and on finger lift a flag is set that merely stops the trail following the finger. The trail should instead begin its fade cycle as soon as a touch starts, record each accepted position as a touch dot, and, once released, let the dots fade out and then stop its fade job. Without this, the touch listener no longer fits the view it controls.

The touch listener handles the card gestures. On action 0 it updates the pointer position in the view model, starts the ring animation on the follow view, and calls reset() on the fade view. It zeroes the pending distance, sizes the follow circle to half the progress circle's width, and, if dragTo accepts the touch, passes the position to addPoint. On action 2 it walks the historical samples. Each sample that dragTo accepts goes to addPoint; otherwise the follow view's current point is added. On action 1 it stops the ring animation, clears the pointer position, and sets released = true on the fade view.

The fade view's contract is changing. A touch should now start a fade cycle rather than clear state, so the down branch calls startFade() in place of reset(). Positions become touch dots, so the three addPoint call sites become addTouchDot with the same coordinates: the one on touch down and the two in the history loop. On release the listener sets the animating field to true. I am updating the comment there to say that once the dots have faded the fade job stops, because the old comment about no longer following the finger no longer describes what happens. I still need to check that the fade view actually exposes startFade, addTouchDot and an accessible animating field with these meanings. Nothing else in the branch logic changes: the dragTo checks, the fallback to the follow view's point, and the view-model updates all stay as they are.

I am keeping direct field access for the release signal to match how the listener already reaches the fade view. Neighbouring listeners are moving from a clickListener field to getClickListener(), so a setter might later be preferable if the fade view gains one. For now the field assignment matches the current release step.

Edge cases: a down event that dragTo rejects still starts the fade but adds no dot. Historical samples that are rejected still add a dot at the follow view's point, so the trail keeps its continuity. A test should check that a down, move and up sequence starts the fade and adds one dot per accepted or clamped sample. It should also check that the fade job stops after release once the dots have faded.